The official-ticket `Setting` model uses generic field names (`selectable`, `checkable`, `expanded`, `pinned`, `label`) that don't say which ticket feature each one is. Readers of the ticket adapters can't tell what each icon means. Rename the fields to match the JSON keys (cid, eticket, group, seat, taobao), with no change in behavior.

In `PinnedTicketAdapter`, when an official ticket `Setting` is found in `MovieApi.officialTickets` for `data.id`, the four icons are shown or hidden from `selectable`, `checkable`, `expanded` and `pinned`. In the parser, those fields come from the JSON keys "eticket", "group", "seat" and "taobao", and `label` holds "cid". So icon1 means e-ticket, icon2 group, icon3 seat and icon4 taobao, but nothing in the adapter says so. The names look like generic UI-state flags, and that invites someone to misuse them or wire them to the wrong icon.

I'm renaming the fields in `Setting` to the JSON keys. I'm not adding comments, because the names then match the data source directly. The same edit has to happen in the parser in `MovieApi`, including the map key `cid`, in `ExpandableTicketAdapter`, and in the class doc comment. Anything else that reads these fields still needs a search. The mapping from each JSON key to each icon must stay exactly as it is. A test should check that each JSON key sets the matching icon's visibility.